GravityLayout reports the wrong size when it is measured. Its minimum height is used to settle its width, and its minimum width to settle its height. So a layout with unequal minimum dimensions, or wrap-content sizing, comes out with swapped bounds. Width should come from the minimum width, and height from the minimum height.

At the end of onMeasure, GravityLayout measures its children and then calls setMeasuredDimension. It passes getSuggestedMinimumHeight() to resolveSizeAndState along with widthMeasureSpec, and getSuggestedMinimumWidth() along with heightMeasureSpec. The comment above the call states this crossover outright, so it looks deliberate. Nothing in the code around it justifies the crossover, though. Whenever a spec is UNSPECIFIED, or AT_MOST with a size at least as large as the minimum, the swapped minimum decides the result, and the view comes out the wrong shape.

The fix is to pair each minimum with its own axis, and to reword the comment so it no longer describes the swap. The childWidthSpec and childHeightSpec built just before are a different matter. Whether they also carry an intended rotation, for example from measuredHeight, needs a separate look, and I am leaving them alone here. A test should measure the layout with AT_MOST or UNSPECIFIED specs and a non-square minimum size. It should assert that the measured width equals the minimum width and the measured height equals the minimum height. Under EXACTLY specs the result should stay unchanged.